The cart screen crashes when the cart response comes back without a result or without the canAddSellerBadge value. A missing flag should count as "cannot add seller badge" rather than bringing down the screen. Then users with such responses can still see their cart.

When the cart request succeeds, the null branch passes the response to the adapter and submits the store list. It then stores response.result?.canAddSellerBadge!! in AppPreferences.canAddSellerBadge. The safe call turns a missing result into null, and the non-null assertion then throws. The same happens when result is present but canAddSellerBadge is null. The comment above the assignment even records this. The following Log.d then reads response.result.canAddSellerBadge with no safe call, which compiles only because the assertion has already smart-cast result to non-null.

I'll replace the assertion with an elvis default of false. That way an absent flag means the badge stays off, which is the conservative reading. I'll also update the comment. Once the assertion is gone, result is no longer smart-cast, so the log line needs ?. too. A similar CartFragment assignment elsewhere in the project is probably worth fixing the same way. A test should feed a response with a null result, and one with a null canAddSellerBadge, and check that there is no crash and that the preference ends up false.